SubscriptionsViewModel calls RxJava methods by names that do not exist: Schedulers.b() and single-letter methods on its disposables. This breaks the build. Polling should run on the standard I/O scheduler, the poll subscription should be tracked, and it should be released when the view model is cleared, so the screen compiles and stops polling.

Today the polling in SubscriptionsViewModel builds an interval zipped with the search strings. It subscribes on Schedulers.b(), adds pollDisposable through disposables.a(pollDisposable), and onCleared calls disposables.a() with no argument. None of these is a real RxJava call, so the file cannot compile. From context, the one-argument a means add and the no-argument a in onCleared means clear. The scheduler meant for background polling is probably Schedulers.io(). The same single-letter calls appear in BaseViewModel, and there they map to add, clear and Timber.e. The fix here should match that mapping.

I should use clear() rather than dispose() in onCleared. That keeps the same behaviour BaseViewModel now uses. Other view models may still carry similar odd calls and need a look. A test should check that clearing the view model disposes pollDisposable and that no further results are posted after onCleared.